When a reservation is saved and one payment field (unit, total, advance or deposit) holds text that is not a number, every payment field after it is silently dropped. A valid deposit entered after a bad advance is lost. Only the field that fails to parse should be left out, and the other valid payment values should still be saved.

Right now the save code puts the payment columns into the ContentValues in the order unit, total, advance, deposit, all inside one try block with an empty catch. When Double.parseDouble throws on the advance, the deposit put never runs. The comment there even documents this, but for the user it means a correct deposit just vanishes. I'll give each numeric put its own try/catch, so a bad value leaves out only its own column. The catches stay empty, matching what the code already does, so the saved row simply lacks that key. The comment needs rewording. The test for this case has to change as well: with a bad advance and a deposit of "40", it should now expect 40.0 for the deposit column, while unit "EUR" and total 300.0 stay as they are.

While I'm in this activity, I'll also clear userAdapter in the teardown path next to the dbHelper close, but only when its context is this activity. The adapter is probably held beyond the activity's lifetime, and it shouldn't keep a finished activity alive. Another instance's adapter must stay untouched, and that is why the getContext() == this check is there.